The VAST ad controller is full of redundant casts and raw collection types. Error objects from the error list are cast to `VmaxAdError`. Companion creatives from the second inline ad's extensions are cast to `VastCreative` over and over. Companion and impression lists are handled as raw `List`. This causes unchecked-operation warnings, makes the long companion lookups hard to read, and hides real type mismatches from the compiler. The code should rely on the declared element types instead, with no change in behaviour: same companions, click trackers, impression URLs, end-card resources and error codes as today.

The controller repeatedly reaches into `vastAdResponse.ads.get(0).inLine.ads.get(1).extensions.get(0)` and wraps each access in `((VastCreative) ...)` before reading `staticResource`, `htmlResource`, `width`, `height`, `companionClickTrackers`, `companionClickThrough` or `trackingEvents`. The companion-collecting loop copies `extensions` into a raw `List vastCreatives` and adds each element through `((List) companions).add(...)`. The impression loops for both the wrapper path (`vastAd.creatives`) and the inline path (`inLine.creatives`) do the same with `creative.impressions` and `((List) trackingUrls)`. In four places an error is fetched with `(VmaxAdError) VmaxAdError.getErrorList().get(...)`, for codes "1001", "1010", "1011" and "1004".

None of these casts does anything the compiler doesn't already know. They look like leftovers from a time when the collections were untyped. My working assumption is that `extensions` is declared as a list of `VastCreative`, `impressions` as a list of `String`, `companions` and `trackingUrls` with matching element types, and `getErrorList()` as a map keyed by code with `VmaxAdError` values. I still need to check each of those declarations. If `extensions` or `getErrorList()` is still raw, dropping the cast will fail to compile, and that failure tells me the declaration is wrong rather than this file. The casting `(List)` wrappers are the worst part, because they turn off element-type checking on `add` entirely.

I'm deliberately keeping this to removing casts and giving the two local lists proper element types: `List<VastCreative>` and `List<String>`. The repeated deep chain does invite pulling `extensions.get(0)` into a local variable, which would shorten the conditions considerably. But that changes the shape of the null-guard chains, and I'd rather do it as a separate, reviewable step. Suppressing the warnings with annotations would leave the misleading raw types in place, so I'm not doing that either.

Behaviour should stay identical. With generic declarations the compiler still inserts the same runtime type check on element reads, so a wrongly-typed element would still fail where it fails today. All the null and size guards remain as they are: `size() > 1` and `size() > 0` on the companion lookups, `size() >= 2` on the extension tracking path, and `list.get(k) != null` in the impression loops. Same for `Utility.isValidURL` and `createEndCardFile` on the static resource, `Integer.parseInt` on width and height, and the surrounding `catch (Exception xc)`. The error descriptions passed to `setErrorDescription` and the `reportAdError`/`onAdError` calls don't change.

Nothing else should need editing as long as the declarations are already generic. If `companions` or `trackingUrls` turn out to be declared with a broader or raw type, I'd tighten them here so that the plain `add` calls type-check. I don't expect that to ripple outward.

No new test is really required. Existing coverage should pin down a few behaviours. Companions and their click trackers are taken only from the second inline creative. Impression URLs from every creative are collected with nulls skipped. The end-card prefers the static resource over the HTML resource and parses the width and height. Each failure path reports the same error code and description as before. A successful compile with fewer unchecked warnings is the main signal that the cleanup is right.